While a token refresh is pending, every periodic list refresh in the download screen schedules another delayed retry of the list rebuild, so pending retries pile up and rebuild the list many times over. There should be at most one pending retry at a time. The same fix applies to the upload, box and backup transfer screens.

Today, when transActivity.isNeedRefreshToken() is true, refreshTransferList() posts a new anonymous lambda on handler with a 2000 ms delay. That lambda re-reads loginEliSt from LoginManage and calls refreshTransferList() again. Each call creates a fresh Runnable, and nothing cancels an earlier one. So every call made while the token is being refreshed leaves one more retry in the queue. That includes the periodic UI ticks as well as the retries themselves. When the token finally comes back, several queued retries fire one after another and each rebuilds the list. Because each lambda is a distinct object, removeCallbacks on it cannot find the earlier posts.

I am making the retry a single final Runnable field, mRefreshRetry. Before each postDelayed I call removeCallbacks on it, which keeps exactly one retry pending and restarts its 2000 ms delay. The early return and the isInvalidRefresh check stay as they are. The same pattern has to go into the sibling upload, box and backup fragments. In the backup fragments the post goes through their own handler or mStartHandler, so removeCallbacks must be called on that same handler. A test should call refreshTransferList() several times while the token flag is set, then advance the looper by 2000 ms and assert that only one rebuild runs.